In the sign-in view model, each non-login account call (sending a code, checking an e-mail code, and the two password resets) repeats the same steps: run the call on the remote's dispatcher, show the error message on failure, then report success. The WeChat sign-in flow also copies the ordinary sign-in path by hand. Any fix to one copy can miss the others and let them drift apart. I want these to share one path each, with the same user-visible behaviour: same messages, same pending-login state and same code-sent state.

Right now `sendCode`, `checkEmailCode`, `resetPasswordByMobile` and `resetPasswordByEmail` each open their own `viewModelScope.launch`. Each one runs the remote call inside `withContext(remote.dispatcher)`, calls `showCallError(outcome)` when the outcome is not `Success`, and then acts on the result. Three of them pass `outcome is Success` to a `done` callback. `sendCode` instead updates `codeSentTo` on success and shows the error otherwise. The validation up front differs between them, but the launching and error reporting are the same. Separately, `WeChatLoginFlow` sets `pendingLogin = LoginMethod.WECHAT`, runs `loginWithCredential("wechat", code)` on the dispatcher and hands the result to `handleLoginResult`. That is what the private `signIn` already does, written out a second time only because `signIn` cannot be reached from outside the class.

I'll pull the shared tail of the four non-login calls into one private helper. It takes the suspend call and a `(Boolean) -> Unit`, launches in `viewModelScope`, shows the error on failure, and calls back with success. `checkEmailCode` and the two reset functions pass their `done` straight through. `sendCode` passes a lambda that sets `codeSentTo = account` only when the flag is true. That keeps its old behaviour: the error shows on failure and the state is not touched. I'm keeping this separate from `signIn` on purpose. `signIn` sets `pendingLogin` and routes through `handleLoginResult`, which these calls must not do, so one generic helper with flags would blur two different jobs. The helper returns the `Job`, so callers still get `Job?` with null for bad input, and the validation stays where it is.

For WeChat, the simplest honest fix is to widen `signIn` from private to internal and have the flow call `viewModel.signIn(LoginMethod.WECHAT) { remote.loginWithCredential("wechat", code) }.join()`. That removes the duplicate state update and result handling. The other choice the code suggests is to leave the flow as it is and only share a smaller piece. That would keep the risk of the two sign-in paths drifting, which is the point of the task. Internal visibility is enough because the flow sits in the same module, and `handleLoginResult` is probably already internal for the same reason.

One edge case is a change in where the WeChat work runs. Before, the call ran in whatever coroutine called `invoke`. Now it is launched in `viewModelScope`, and the caller only suspends on `join()`. If the caller is cancelled, `join` stops waiting but the login job keeps going until the view model is cleared. I think that is acceptable, and probably better for a login, but it is a real difference. I'll check how `invoke` is called and whether anything relies on cancelling it. The `scope` parameter was already unused and stays unused.

Nothing else needs to change for this. The public signatures of the four calls stay as they are. Other callers that might reference `signIn` only gain access, so nothing breaks.

Tests should pin down the following. For each of the four calls, a failing outcome shows the error once and reports false, and a success shows nothing and reports true. `sendCode` sets `codeSentTo` only on success. Invalid input still returns null without calling the remote. For WeChat, `pendingLogin` becomes `WECHAT` before the call, the credential call receives `"wechat"` and the given code, the result reaches `handleLoginResult`, and `invoke` does not return until the login has finished.